BrushHeadViewModel no longer matches its dependencies. It builds its BrushApi from apiClient and reads brush-head usage through a nullable BrushHeadStorage.instance with `!!`. The API service should come from the locator the base view model provides. Usage lookups should no longer risk a null crash.

Right now the view model creates brushApi with RetrofitManager.createService(apiClient, BrushApi::class.java). It loads usage with BrushHeadStorage.instance!!.loadUsage(model.getBoundMac()), and a comment says the `!!` relies on an earlier block having set the instance. That coupling is fragile: if the instance was never set, the view model crashes. The related changes also move things toward non-null contracts, for example ConnectDeviceViewModel's getBleManager now returns a non-null JalriToManager. So I switch the service creation to `locator` and call loadUsage directly on BrushHeadStorage. That probably means the storage is now an object rather than a holder with a nullable instance.

I still need to confirm two things. First, that ActionViewModel exposes `locator` and that createService accepts it. Second, that every other caller of BrushHeadStorage.instance is updated. The comment about `!!` becomes stale and should be reworded. A test should check that usage for the bound MAC fills firstValue and the second field without any prior setup.